In the goods adapter used for the "chest baibao" list, the names inside the item binding do not match what they hold. The bound item is called searchBean even though it is a goods entry, not a search result. The spec ("guige") button is held in a variable called gentlemanType. The listener's callback parameter carries the same misleading searchBean name. Anyone reading or extending this adapter has to work out what these names really mean. I want them renamed to say what they are, with behaviour left exactly as it is.

Right now convert in ChestGoodsAdapter receives a ChestGoodsBaibaoBean.GoodsBean under the name searchBean. It uses that name throughout the method. It checks getIsProprietary()==1 to show or hide the self-operated tag. It joins each activity label with commas, sets the name and the price (activity price if non-null, otherwise original price, both after "￥ "), loads the picture, and toggles the sold-out overlay and spec button on getStock()<=0. The spec button is fetched from chest_baibao_item_guige_btn into a local named gentlemanType. Both its click and the whole row's click call istener.guiGe(searchBean).

Nothing is broken functionally. The problem is readability. "searchBean" suggests a search result model, and "gentlemanType" has no clear link to a specification button; the view id itself says guige. Someone maintaining the stock check or click wiring has to map these names back to their real meaning every time.

I plan to rename the parameter to goodsBean and the button local to guigeBtn, matching the view id. I considered a more English name like specButton. guigeBtn stays consistent with the existing resource ids and the guiGe callback, though, so it reads naturally beside them. I'm also renaming the parameter in the ChestGoodsListener.guiGe declaration to goodsBean. Parameter names in an interface don't bind implementers, so this changes no signature and forces nothing on callers. It just keeps the documentation honest.

The anonymous click listeners capture the bean, so it must stay effectively final. The renamed parameter remains declared final, and guigeBtn keeps its final modifier. Every reference inside the two inner classes has to be updated together, or the build breaks. The field istener has an odd spelling too. I'm leaving it alone here because it is a field with wider reach, and renaming it would go beyond this method. The visibility logic sets both views in each branch, and that stays untouched. The label-chip clearing via removeAllViews also stays as is.

The sibling adapter, ChestGoodsNewAdapter, binds the same GoodsBean type with the same searchBean naming and declares its own ChestGoodsListener with the same parameter name. I'll rename it in the same way so the two adapters stay parallel. The same cleanup applies to other unclear locals nearby: tempList holding search history and a boolean called positon in ClubSelectLableActivity, and con/cde/cf for the empty-view widgets in ClubMessageActivity. Each of those is a pure local or field rename with no behavioural effect. Any implementers of ChestGoodsListener elsewhere may still use searchBean as their parameter name. That is harmless, but it is probably worth a look for consistency.

Since this is a rename only, a test should pin the existing behaviour so nothing drifts. Binding an item with stock 0 should show the finish overlay and hide the spec button. Stock 1 should do the reverse. Binding a row that previously showed a sold-out item should reset both views. A null activity price should display "￥ " plus the original price; otherwise the activity price appears. Tapping either the spec button or the row should invoke guiGe exactly once with the bound goods object. isProprietary values of 1 and anything else should toggle the self-operated tag. A successful compile plus these checks confirms the rename is purely cosmetic.